In CookieCleaner, the cancel-button label is misspelled "cancell" in both the field name and the constructor parameter. This is a small naming fix. It makes the class easier to read and search, and it changes nothing about how the confirmation dialog behaves.

CookieCleaner stores the dialog texts it is given: title, message, and two button labels. The cancel label is kept in a field named button_cancell. The constructor copies a parameter with the same misspelling into that field, and the dialog builder passes the field to setNegativeButton with a null listener. The spelling is inconsistent with button_ok and with ordinary English, and it is easy to mistype when searching.

I'll rename the field, the constructor parameter, the this-qualified assignment, and the setNegativeButton argument together, so they all read button_cancel. The constructor's position and type of arguments stay the same, so callers that pass the label positionally are probably unaffected. The field has package-private access, though, so I still need to check whether any other class in the package reads button_cancell directly. Behaviour does not change. A test only needs to confirm that the negative button still shows the label passed as the cancel string.